The expert course list misbehaves when loading goes wrong. If a page request fails or the server returns a non-200 code, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A response with no rows crashes load-more. A network error hides a list that already has items behind the empty view. Responses are judged against whatever page counter exists when they arrive, not the page they asked for. Each new fragment instance is also written into a shared static field. The list should recover cleanly from these cases and stay consistent.

Today `getAlbumList` sends `pagenum` with the request, and the success consumer reads `pagenum` again when the response arrives to decide between replacing the list and appending to it. The load-more runnable increments `pagenum` before calling it. So if the counter changes while a request is in flight, a page-2 response can be treated as page 1 or the reverse. I'll copy `pagenum` into a final local `page` at request time and branch on that. Separately, `newInstance` assigns every new fragment to the static `sInstance`. That makes each instance overwrite the previous one for no reason, so the factory should build and return a local fragment instead.

The failure paths have no cleanup. Neither the non-200 branch nor the throwable consumer calls `setRefresh(false)` or `setLoadMore(false)`, so the spinner keeps running. `pagenum` stays at the value that failed, so the next load-more asks for the page after it. I'll add one helper for both paths that stops the right spinner based on `page`. For a load-more failure it also steps `pagenum` back. It does that only when `page == pagenum`. If a refresh has reset the counter since the request went out (probably to 1, in the refresh handler), decrementing would corrupt the new state. Page 1 needs no rollback.

`getRows()` can be null. On page 1 that makes `courseListBeanList` null, and on later pages `addAll(null)` throws. Page 1 will fall back to an empty `ArrayList`, and later pages will skip the append. The existing empty-view check after the merge still covers an empty first page. Because the comment says the adapter is handed the current list every time, swapping in a fresh empty list is fine. In the throwable handler I'll show the empty view only when the list is null or empty, so a failed load-more doesn't hide rows the user is already looking at. I'll also update the load-more comment, because the response now reads the page it asked for rather than `pagenum`.

Tests should cover these cases. A failed load-more should stop the load-more spinner and return `pagenum` to its previous value. A failure after an intervening refresh should leave `pagenum` alone. A failed page-1 request should stop the refresh spinner. A null `rows` on page 1 should give an empty list and the empty view, and a null `rows` on a later page should not crash. A network error with items already loaded should keep them visible. Two `newInstance` calls should return independent fragments with their own arguments.